The poster links in config.json cannot follow the back end: whatever address is written there is used as-is, so they cannot point at whichever server the app or its tests actually talk to. The call-back phone module also only gets its URLs when the call server setting is given explicitly. Config values should be able to refer to the back end's address, and both settings should fall back to local defaults, so the app and its tests reach consistent servers.

Right now `onCreate` copies every config.json entry into `data` verbatim. Primitives are stored as strings and anything else, like the posters array, as its JSON text, so a poster link can only be a fixed address. The `ZentaLioInfo` URLs are overwritten only when `hclz.callserver` is set; otherwise they keep whatever values they already hold. I want config text to carry a placeholder that is replaced with `hclz.server`, defaulting to 127.0.0.1:8090. I will also always build the call URLs from `hclz.callserver`, defaulting to 127.0.0.1:8899.

Doing the replacement on the stored string, rather than walking the JSON, means it also covers links nested inside the posters array text. It does touch every key, but appid and version should never contain the placeholder. The server value must end with a slash, because the call paths are appended directly and config links will likely follow it the same way. Because the config is read once at application creation, the test helper can no longer start servers on random ports and set the properties afterwards. It has to read the ports from the properties the build supplies and start the back end and call server on them. A test should check that the poster links in `data` resolve to the `hclz.server` address, and that the call URLs come from the call server setting.